The living room's replay button and its video queue now have their own controller, but the service locator's id-to-name table has no entries for it or for the donation-link and pages-navigation services it ships with. Anything that resolves those ids by name comes up empty, so they should resolve like every other service.

In ServiceLocator the table is a flat run of string pairs, a numeric id followed by a readable name, such as "8799" with "FeedLogger". It is probably used to turn an id into a name for lookup or diagnostics. Ids 16601, 16604 and 10486 have no pair yet. So once the replay controller and the two services beside it are wired in, the locator cannot name them. The simplest fix that matches the table is three more pairs on one line: 16601 for DonationLinkHandler, 16604 for PagesNavigator and 10486 for ReplayController. Other related services, like the push ones, are grouped on one line the same way. I don't want a separate registry or a naming scheme built on class names, because every other service goes through this one list.

The pairs must stay aligned, with the id first and the name second. A stray or missing string would shift every pair after it. I still need to check that none of the three ids already appears elsewhere in the table, since a duplicate could make one id resolve to the wrong name. The names should also match the names the rest of the code uses for these services. A test should resolve each of the three ids to its expected name. It should also spot-check an entry after them, such as 8799 giving FeedLogger, to prove the pairing did not shift.